When a CustomGenericBeanInfo wraps a BeanInfo that has no properties at all, asking it for property descriptors does not return an empty array, as the wrapped one does. Callers such as property sheets should get an empty array for a bean with no properties.

In getPropertyDescriptors the filtering only runs, and only sets m_bInited and fills m_filteredPropDesc, in some cases. The method then always replaces propDescs with m_filteredPropDesc. When the wrapped BeanInfo returns an empty array, the filtering probably never runs. The cached field then stays unset, so the caller probably gets null instead of the empty array. My fix is to use the cached array only once m_bInited is true, and otherwise hand back the wrapped array unchanged. Forcing the filter to run on an empty array would only build another empty array.

getDefaultPropertyIndex has a related flaw. It passes through the wrapped index, which also counts hidden properties. I'll have it look up that property's name in the filtered array, and return -1 if that property is hidden. This lookup should happen only when filtering has run. The test wraps a SimpleBeanInfo that returns an empty array, hides "position", and expects length 0.